When the screen rotates while the capsule-toy prize sheet is showing, the app fails on restore, because the system cannot recreate that dialog. After a rotation the room should come back, and the prize sheet, which no longer has its data, should simply be gone.

CapsuleToysObtainDialog only has a constructor that takes the redemption and stores it in a field. A DialogFragment is recreated by the fragment manager through a no-argument constructor, so restoring state after a configuration change probably fails to instantiate it. The redemption is not saved in arguments or in the bundle, so even a recreated instance would have no prizes to show. I am adding a public no-arg constructor that delegates with null. In onCreate, if savedInstanceState is non-null and redemption is null, I call dismissAllowingStateLoss, because we are mid-restore. The existing setStyle call stays where it is, since the style must be set before the dialog is created.

Passing the redemption through arguments would let the prize survive the rotation. That means making it parcelable, though, and a prize shown a second time is of little value. Dismissing is simpler. The test opens Lyra's draw, closes the purchase dialog, recreates the room, and asserts that no CapsuleToysObtainDialog remains among the fragments.